The folder model still lives under the odd name `Folder2` in a stray top-level `folder` package, apart from the rest of the mail folder code in `app.mail.folder`. Callers should use one consistently named `Folder` type in that package, so folder handling is easier to find and read.

Right now `ResultHandlerFunction` imports `folder.Folder2` and, when the selected folder id is null or not -2, it loops over the folder list cast to `List<Folder2>`. It matches each folder's `id` against `menuViewModel.selectedFolderId`. `SizeAndStateFunction` in `app.message.read` does the same kind of cast on its input in its default branch. The class name and package are unclear and sit apart from `FolderVisibility`, which already lives in `app.mail.folder`. So I am moving the type to `app.mail.folder.Folder` instead of adding an alias or keeping a wrapper, and I am updating every user.

The logic stays the same. Only the import and the cast types change, and `folder.id` is still read the same way. The casts are unchecked, so a missed caller could fail at runtime instead of at compile time. I still need to search the whole project for leftover `Folder2` references, including reflection, serialization and Kotlin callers. A test should check that the selected folder is still matched by id, and that the selection resets to 0 when that folder is missing from the list.